A multi-tab page's server response lists its tabs in the "cards" array with type "action", but CardListPage keeps only "category" cards and drops everything else. Those tabs never become cards, so the page has nothing to build its tab list from. Action-type entries should be turned into cards and added to the page like category cards.

Right now fillData walks the "cards" array and, for each object, creates a StackTabCard only when "type" is "category". Any other type gets a null card, which skips the fillData and addCard step. So "action" entries are thrown away. The tab row view expects an ActionItem carrying a name and an action id, so the page has to produce ActionItem cards from these entries. I'm adding a second branch to the existing conditional, built from "cardId" the same way as StackTabCard. I'm not restructuring it into a switch or a lookup map; with two types a chained ternary is enough. The card still only gets added if its own fillData returns true. That means ActionItem has to be usable as a BaseCard, and I still need to check that it extends BaseCard properly.

The edge cases stay the same: a null item, a missing "type", or an unknown type still produces no card. I'll update the javadoc to name the new type. A test should feed a cards array mixing "category", "action", unknown and null entries. It should check that only the first two become cards, in array order, that "action" entries come out as ActionItem, and that an entry whose fillData fails is left out.